In the 瘾 app's search screen, searching for a currency such as "比特币" should show its results in clearly titled groups, with news, market and currency groups labelled "新闻", "行情" and "币种". Tapping a currency in the results should open that currency's category posts page for the right id. Today this flow is not reliably titled or wired, and no test covers it. A regression here leaves users with unlabelled result groups, or a currency row that goes nowhere.

The search tests drive the 瘾 flow through a `search(YinSearchActivity.class, keyword)` helper. It returns a `YinSearchFragment`, whose `YinSearchListAdapter` is an expandable list. Each group has a `name` and typed children. The existing checks cover the selector sheet and the empty view, but nothing asserts what the groups are called or what a currency row does when tapped. So I want a test that pins both, and the adapter and click wiring must meet it. Those probably live elsewhere in the project and still need a look against what the test expects.

In the test I count only groups that have children when collecting titles. Empty groups may still carry placeholder names and should not matter. I find the currency by type, an `ObteTiaListResp.VO` titled "比特币", rather than by position, so that group order stays free. I build its row with `getChildView(g, c, false, null, null)`. That means the adapter must inflate a row and attach its click handler without a parent or a recycled view. It is an edge case worth guarding, because rows that only bind listeners on reuse would fail here.

After the click, `Screens.nextStarted()` should show an intent aimed at `YinCategoryPostsActivity` with an `id` int extra of 1. That id is probably what the fake backend gives Bitcoin, so it is worth confirming there. The test needs `ObteTiaListResp` and the category activity imported. `Set`, `HashSet`, `Intent` and `View` may already be imported in this file, but I still need to check.